Our event buses and click relays are built on an unclear helper type called through terse methods (`j0()`, `c()`). Readers cannot tell what it does or how it behaves. This fragment and many other screens and adapters use it. They should use a standard, documented hot relay from a known Rx library instead. Event behaviour must not change: program id, proceed clicks, and resume and back signals.

Right now this confirmation fragment keeps two fields of the unclear type `b_2`, `programIdRelay` and `proceedRelay`. Each is created with `j0()`, and `programIdRelay` is fed with `c(...)`. The proceed button's click stream, mapped to `Empty`, is subscribed straight into `proceedRelay`. In `onCreateView` the program id from the arguments is pushed into `programIdRelay`. The same pattern appears in other fragments, activities and adapters. I want the RxRelay2 publish relay there, with `create()` and `accept()`, so the meaning is obvious. Since the comments describe publish-style behaviour, where emissions before a subscription are lost, I expect the semantics to match. I still need to confirm that `b_2` never replayed values.

A relay is a Consumer, not an Observer, so `subscribe(proceedRelay)` would bind only onNext. In RxJava 2, an upstream error would then go to the global error handler. The click stream is not expected to error. Even so, I pass an explicit no-op error consumer, here and in the adapters that subscribe click streams into relays, so the call is explicit about errors. The import change has to land in every file that uses `b_2`, including ones not covered here. Tests should pin down three things. A subscriber attached before `onCreateView` receives the program id. Each proceed click emits one `Empty`. Nothing is replayed to late subscribers.